The test helpers for the tree, sculpt and smooth-terrain jobs each set up the game host their own way. Each has its own copy of registry binding, payload-handler registration, fake players and payload contexts, and the copies have drifted apart. The tree tests also hand chop packets straight to the handler methods, so they never check that the payloads are registered and routed the way the game routes them. I want one binding per test JVM that every job uses, whatever order the jobs run in. Chop packets should travel the real dispatch path.

Right now TreeTestWorld.bindRegistries does the whole host setup. It bootstraps, builds a throwaway mod bus and calls ModRegistries.register on it. It then posts RegisterEvents for blocks, items, entity types, block entity types, recipe serializers and attachment types, and bootstraps again. Last, it puts TreeRigidInitializationQueue and PortableTreePickupService on the game bus. The sculpt world calls into that method, then builds a second mod bus just to register NetworkRegistry and post RegisterPayloadHandlersEvent. The client terrain world repeats the registry binding with its own list, which has no recipe serializers, and also registers the payload handlers. So there are probably two independent binding paths that can both run in one JVM, each building its own bus and running ModRegistries.register again. On top of that, the tree tests build their own IPayloadContext, their own ServerPlayer with a GameProfile, and their own tick loop. The sculpt and volume-sync tests carry near copies of the same helpers.

I think the cause is that each helper grew up on its own. Once the test suites share a JVM, whichever binding runs first decides the state everyone else sees, and the lists no longer agree. The tree tests are also exposed in a quieter way. They call AxeChopPacket.handleServer and StumpChopPacket.handleServer directly, and they never post RegisterPayloadHandlersEvent. A missing or wrong registration for those payloads would therefore never show up in the tree jobs.

I'll make one shared host the only place that bootstraps, registers the mod's deferred registers and payload handlers, and provides players, held items, payload contexts, ticking and block filling. I could have kept TreeTestWorld as the owner and had the others call it, as the sculpt world already does. But then a tree helper owns network setup it doesn't need, and the client side would still have to depend on a tree class. A neutral host fits better. The game-bus subscribers stay with their suites, because they are specific to those suites. In TreeTestWorld the two tree subscribers move into level() behind a subscribed flag, and level() becomes synchronized so that flag is guarded the same way bindRegistries' flag was. stack() now just calls the host's bind. For chopping, I route packets through PayloadRegistrar.dispatch with the host's context, so the registered handler is what runs. I still need to confirm that dispatch exists on the test-side PayloadRegistrar and behaves as I expect; the volume-sync test already imports it, which suggests it's there.

There is one ordering change to watch. Today FMLPaths.loadAbsolutePaths(world) runs before bindRegistries. After this change the host's bind runs first. If anything in binding reads the config or game folder, it would see a different path than before, so I need to check what bind touches. The sculpt world used to point FMLPaths at its own temp directory inside bind. That now has to happen per server or in the host, and I should make sure the sculpt server still gets a folder of its own.

Beyond this file, SculptTestWorld drops its own binding and payload registration and keeps only the item accessor and its three detached-terrain subscribers. ClientTerrainWorld drops its registry and network setup and calls the host before loading paths. VolumeSyncJobTest and any other test with its own player or context helpers should switch over too, and from(Player) disappears from TreeTestWorld. The host itself must carry the full registry list, recipe serializers included.

For tests, the existing tree, sculpt, client terrain and volume-sync jobs should all pass when run together in one JVM, in any order. That is where two competing bindings would have collided. The chop test should still turn the base into a cut stump within its 32-hit limit, and the stump slicing should still produce a falling cluster. Now that both go through dispatch, a broken payload registration fails them instead of slipping by.